The email and password checks are top-level helpers called as mIsValidEmail(email) and mIsStrongPassword(password, length). They should read as calls on the string itself. The message dialog's newInstance argument for the result code is also confusingly named. This screen has to follow both API changes so it still compiles.

Right now LChangePasswordActivity validates input by passing strings into free functions: mIsValidEmail(email) for the email format and mIsStrongPassword(newPassword, 6) for strength. It builds its dialog through LMessageDialog().newInstance with an action argument carrying the code. The shared helpers are probably being reshaped elsewhere into String extension functions, and the dialog's parameter is being renamed to code. Once that lands, these call sites break.

I keep the logic the same and only change the call form: email.mIsValidEmail() and newPassword.mIsStrongPassword(6). The minimum of 6 and the error messages stay the same. In showDialogDefault I switch the named argument to code = code. I'll search the project for other callers of the old free functions and of newInstance(action = ...) and update them too. A test should confirm that a bad email, and a password without mixed character classes, still return false with the same messages.